Every activity's Handler branches on the bare numbers 6, 7 and 8 for the receiver's out-of-sync connecting dialog: show it, advance one step, hide it. These numbers are unexplained and easy to get out of step with the sender. The codes should be named so handlers and sender visibly agree.

In DualRateActivity the handler treats 6 as the receiver going out of sync. It shows a toast, dismisses any old dialog, and opens a "Reading Receiver" ProgressDialog with max 8. It treats 7 as one progress step and 8 as a dismiss, but only if the dialog is still showing. The meaning of these numbers lives only in comments. The same if/else chain is copied into ReceiverOrientation, Wingtype, InitialSetupActivity, SurfaceSetup, FailSafeActivity and several other activities. A typo or renumbering in any one of them would fail silently.

I'll compare msg.what against named constants on AS3XManager instead. AS3XManager is probably where these messages come from, so the names should sit next to the code that sends them. A shared base handler would remove more duplication, but that is a larger refactor. Here I keep behaviour the same, including the null-dialog assumption for 7 and 8. The constants must keep the values 6, 7 and 8, and whatever sends the messages probably needs to switch to them too. A test should confirm that each constant maps to show, step and dismiss.